The Robolectric tests for the main camera screen reach the overlay through two separate helpers: a settings harness in some tests and paid-user utilities in others. Each does view lookup and clicking its own way. I want one shared set of main-screen helpers for every test, so each test finds and clicks overlay views the same way.

In this billing test, the free-trial check gets the overlay with SettingsHarness.overlay(main.get()) and then calls findViewById for tutorial_page_0_layout. The analytics and settings tests do the same for the shutter and settings buttons. GpsTest and TimelapseTest instead use PaidUser's click, text, fix, deliver and reset, and its click takes a PreviewService. Two helper classes cover the same overlay, and the analytics test has to call AppRunner.idle itself after clicking. I plan to merge both into a single MainScreenSupport. Its view(service, id) takes the service from getPreviewService(), and its click(View) does the idling, so callers don't repeat it. I'll also move startPaidApp, closeApp, stopRecording and the text helpers into it.

In this file only the import and the tutorial lookup change. The skip click and the 600 ms idle stay as they are. The test should still find the tutorial page VISIBLE right after start. The other tests need the same switch, and SettingsHarness and PaidUser probably become unused once they have moved over.